On the play-video screen, a cover image sent from JavaScript and the hide/show of the top video area don't work reliably, and the embedded React view is never torn down when the screen closes. Cover and top-area toggling should work, and React should be cleaned up on exit.

In onCreate, PlayVideoActivity looks up viewLayout and hands it to mediaController.initConfig. As far as I can tell, it never assigns the fields v1 and loadingProgress, which are probably what hideTop/showTop and the cover or loading logic reach for. That would explain why toggling the top does nothing and why the cover never shows up. The fix is to set v1 to viewLayout and to look up loading_progress right after viewLayout is resolved and before the controller is configured. VideoActivity gets the same fix. I should still check every place these fields are used, in case something reads them earlier.

onDestroy hides the question view, destroys the video and disables the controller, but it never unmounts mReactRootView. I will call unmountReactApplication there and not in onStop. VideoActivity currently unmounts in onStop, so its React content is gone when the user returns. I am moving that call to onDestroy as well, and BlankActivity gets the same treatment. My tests will check three things: that setImg turns the logo visible, that hideTop and showTop flip view_layout between GONE and VISIBLE, and that the ReactRootView survives a stop/restart cycle.